The IMS event matcher still reads an observe-duration field on VoImsOptInHandler and a mode field on ImsEventFilters. Those fields are being reworked alongside the move to new registration-check timing and failure-callback plumbing. The matcher must build against the reworked classes, with identical matching results for every kind.

The matcher's test method branches on kind. When kind is 0 or not 1, it reads VoImsOptInHandler.OBSERVE_DURATION. When kind is 1, it reads ImsEventFilters.mode. In every case it then returns event == expectedEvent. The comment says each read only touches a static field of the creating class and the value is unused. So the reads probably exist to force that class to load and initialize before matching. The rest of this rework swaps ImsFailureReporter for DetectionCallback and RegistrationCheckFlags.checkDelayMillis for CallConfigAccessor.getTimerE. I expect the old fields to be renamed or dropped as part of that, which would break these references.

I will point the two duration reads at VoImsOptInHandler.ADVANCED_CALLING_WINDOW. The kind 1 read will go to IssueLogCollector.DEFAULT_STATE, which I take to be the class that now creates those matchers; I still need to check that. Deleting the reads would be simpler, but it could change when those classes initialize, so I keep the same kind of read. I still need to check that both target fields exist and are static, and that no other matcher uses the old names. A test should confirm that kinds 0, 1 and any other value all still return event == expectedEvent, for both matching and non-matching events.